The SDK user adapters and pay code report results to the game listener with bare numbers: 1000 for success and 1001 for failure. Upstream codes from the center SDK are compared against a bare 1000 too. These magic numbers are scattered across the code and its comments. They are easy to mistype, and it is hard to see which side's codes a line uses. I want every place that reports or checks these results to use named success and failure codes. The numbers the game receives must not change.

In this adapter, the anonymous SDKListener compares the incoming code with 1000 in onInit, onLogin and onLogout. It then calls SSPSDK's listener with a literal 1000 or 1001. onInit reports only when isSwitch is 0. onLogin hands userData to loginCallBack.doLoginVerify on success and reports 1001 otherwise. onExit always reports 1000. The values are correct, but two separate conventions are hidden behind the same literals: the center SDK's codes coming in, and the game-facing codes going out.

I'll compare incoming codes against SDKListener.SUCCESS and emit GameListener.SUCCESS or GameListener.FAIL toward the game. I'll import GameListener here and in QuickUser, QuickPay, SSPUser and WebDialog, and rewrite the comments there that still spell out 1000/1001. Keeping the two interfaces' constants apart is better than one shared constant. The center SDK and the game contract may diverge someday, and each comparison should read against the interface it belongs to. I still need to confirm that SDKListener.SUCCESS is 1000. I also need to confirm that GameListener's SUCCESS and FAIL carry exactly 1000 and 1001. Otherwise games checking raw numbers would break. The other files not yet touched also need a look for leftover literals.

The behaviour should stay identical: the isSwitch gate, the verify path on login, and the unconditional exit report are untouched. A test should drive each SDKListener callback with the success code and a non-success code. It should assert that the game listener receives the same integers as before, and check that onInit stays silent when isSwitch is nonzero.